The playback UI presenters and components send router events as bare negative integers such as -90017 and -80019. Nobody can tell what an event means without tracing its receiver. The same codes are repeated in many files and could drift apart. Each event should be referred to by a readable name.

In PBCustomDotPresenter, saving a custom dot calls routerListener.onComponentEvent(-90017, bundle). The bundle carries the text under "string_data" and int_data 0. Dismissing sends -80019 with an empty pooled bundle. Only the inline comments say what these numbers mean. The same -80019 dismiss code turns up in the dot menu, dot list, catalog and speed presenters. -90017 appears again in DotMenuOptionsPresenter, and the controller component uses its own set, such as -80012 and -80038. A typo in any one of these would fail quietly.

I want to refer to each code through the shared UIEventKey class in the ui.event package. Here that means CUSTOM_CODE_REQUEST_MARK_DOT for -90017 and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER for -80019. I would not add constants local to each presenter, because that spreads the codes out again. The values must stay exactly the same, so the receivers keep behaving as before. The bundle contents and the null-router guards stay as they are, and every other sender needs the same treatment. Probably only a check that the constants equal the old numbers is worth testing.